The plan detail screen no longer compiles against the shared components it depends on. The avatar spec, the lucky-star timer, the debug configuration holder, the confirmation popup and the payment alert have all had their public surfaces reshaped. The screen still calls them the old way: setter calls, method-style state checks, the old named callback arguments and the old way of reading the config. It needs to follow the new APIs so the build passes. Behaviour must stay exactly the same: avatar and badge display, popup confirm and purchase flows, timer pause and resume, and the secure-page flag.

The activity talks to several shared pieces. It builds an AvatarSpec and calls setAvatar and setVerifiedResource on it. It opens a confirmation popup with a confirmAction lambda that runs exchangeAction. It calls updateAlert on the payment alert with a block lambda that forwards config and coupon to buyAction. It checks luckyStarTimer with isRunning() and isPaused(). It reads DebugConfig.config.planSecure in securePage. Each of those components has changed shape, so every one of these call sites breaks even though this screen's intent has not changed.

The fix is mechanical and follows each new surface. AvatarSpec now exposes avatar and verifiedResource as assignable properties, so I assign them inside the apply block. The timer's state is now a property, so isRunning and isPaused are read without parentheses. DebugConfig no longer offers a property-style config on the Kotlin side; probably it is a static accessor now, so I call DebugConfig.getConfig(). NoteInfoActivity makes the same switch for noteSecure, which confirms the pattern. The popup and alert renamed their callback parameters to onConfirm and action. I keep named arguments rather than switching to positional or trailing lambdas. Named arguments keep each call readable, and they make a future rename fail loudly instead of binding the lambda to the wrong slot.

The edge cases are about keeping behaviour, not adding any. The timer guards must keep their current meaning. startLuckyStarTimer stops a running timer before starting again. onPause pauses only a running timer. onResume restarts only a paused one, so a timer that was stopped after the draw stays stopped. I need to check that the new isRunning and isPaused properties report the same states the old methods did. If isPaused were ever true after stop, the draw could fire again. The avatar properties take the same nullable author fields as before, so null avatars still need to be handled inside the spec.

Other screens that use these components need the same treatment. NoteInfoActivity is one, and the rest of the project still needs a search for setAvatar, confirmAction, block =, isRunning() and DebugConfig.config. A test should pin down three things. The timer is paused on pause and resumed on resume only when it was paused. Confirming the popup still calls the exchange path. Confirming the payment alert still passes config and coupon through to buyAction.